The batch beacon-modification task misbehaves in several cases. A task that has been stopped cannot be run again: calling modify a second time on the same object does not write the new data. A link that comes up with a non-success status is closed without any result reported, so the batch never learns that device's outcome. Failed characteristic reads and failed notification setup end quietly or hang instead of being reported as errors. Firmware 2.0 and later is treated like pre-1.2 firmware. Every device should end with exactly one reported outcome, and the task should be reusable.

Right now modify resets only the packet indexes (beacodataIndex, eddydataIndex) and the packed data before it calls conn. The flags hasConn, isStopTask and nordicVersionType keep whatever values the last run left behind. After stop(), isStopTask is probably still true, and hasConn is true from the earlier link. The next run then takes the "stopped" branch, which reports 6, or it reads a disconnect as the loss of a live connection. So modify should put hasConn and isStopTask back to false and nordicVersionType back to nordic_Auth. The branch that reports 6 on connect should also clear isStopTask before it disconnects, so the stop is consumed once.

In onConnectionStateChange, the outer else handles a non-success status. It only closes gatt, so the helper waits for a code that never comes. It should report isStopTask ? 6 : 4 and then close. The disconnect-before-connect timeout path already reports, but it never closes the gatt, which leaks the client. It needs gatt.close() after the callback.

A failed onCharacteristicRead currently calls the plain disconn(). A failed write in the next callback, the one that sets up the nrf51822Auth write, does nothing at all, so the task stalls. Both should go through disConn4Exception, the existing error path, which probably reports a failure code. I'm choosing that over adding new ad-hoc callbacks so that these error paths behave the same way. The same pattern needs fixing in SingleImpl and ResetPWImpl.

The version gate reads getMajor() >= 1 and then getMinor() >= 2, so 2.0 fails the inner test and is treated as an old device. It should be getMajor() > 1 || getMinor() >= 2. ResetPWImpl and SingleImpl carry the same check and need it too. Tests should pin down several things. A 2.0 nRF device with a wrong password should land in the same outcome list as the 1.2 device with a wrong password. A device that refuses password reads should still end under exactly one outcome, with one report for the whole batch. A single BatchImpl that is modified, stopped and modified again should end up with the second major value written.